The sealed set of per-module settings only covers dynamic forms and a handful of simpler steps. The ID scan, face match, government validation, EKYB, EKYC, email and finish steps have no settings of their own, so they cannot be configured the same way as the other modules. Each of these steps needs its own settings type, carrying its flags and limits. For ID capture, the settings should also give the single document type to use, or none when both kinds or neither are allowed. The sealed hierarchy's intent should be documented too.

Today `ModuleConfiguration` is a sealed class with a private constructor. Its subclasses are `EmptyConfiguration`, `DynamicFormsConfiguration` (which holds a list of `DynamicForms.Screen`) and a few simple ones, one of which ends with a private `hint` string. The ID scan, face match, EKYC and related modules have no matching subclass. A caller that wants to describe how those steps should behave has nowhere in this hierarchy to put that data. I want one subclass per missing step, following the same shape as the existing ones: a plain class with constructor properties, some public and some private.

The ID capture settings need the most thought. Besides the front/back toggles, manual capture and edit flags, try and retry counts and autocapture, they carry two booleans for ID cards and passports. Downstream code wants one `IdScan.IdType`, not two flags, so I'll add a small `idType()` that maps them. If only ID is enabled it returns `IdScan.IdType.ID`. If only passport is enabled it returns `PASSPORT`. Both enabled, or neither, means there is no single type, so it returns null. The both-enabled check has to come first. If the single-flag checks ran first, both-on would return ID, so I'll put a comment there to keep the order. I'm choosing a nullable result over a new "both" enum value because `IdScan.IdType` belongs to the module and I don't want to widen it for this.

The other subclasses are mostly data holders. Face match takes a `FaceMatch.MatchType`, a selfie flag and an `IdRank`. I still need to check where `IdRank` lives and whether it is already reachable from here. Government validation gets an enable flag and a mock flag. The EKYB settings and the EKYC settings use `EKYC.DataInputSource` for several fields. Email takes an enable flag and a result id, and the finish step takes a string. Some EKYC field types are unclear from their names: `maxLikeness` and `tryLimit` are booleans, while `minLikeness` and `maxTryCount` are `DataInputSource`. I'll keep the types the module expects rather than guess at changing them. This needs imports for `EKYC`, `FaceMatch` and `IdScan`.

Because the class is sealed, any exhaustive `when` over `ModuleConfiguration` elsewhere will stop compiling once these subclasses exist. That is the point, and I'll say so in a KDoc on the class. Those `when` sites probably need new branches that hand each configuration to its module, and I still need to find them across the project. I'll also document that `EmptyConfiguration` is a single shared object, compared by identity and carrying no settings. The companion object, with its `outerCounter`/`outerParity` state, gets a note that it serves as the receiver for `ModuleConfiguration.` extensions.

For tests, the four flag combinations of `idType()` are what matter most: ID only, passport only, both, and neither. The both case must return null, because that catches any reordering of the checks. Beyond that, a `when` covering every subclass should compile without an `else` branch. It is also worth constructing each new configuration and confirming that the public fields read back what was passed in.